The icon config stores the privacy card URL in a field called "title", and the ad config keeps the movie URL and end card URL under "title" and "videoPath". These names mislead anyone reading or calling the API. The fields and accessors should be named for what they actually hold.

Right now IconConfig keeps a String named title, set through the constructor and read with getTitle(). Its only real use is as a URL. setupIcon in VideoAdView requires it to be non-empty before it builds the icon and privacy card, and CardWebView loads it as the privacy card URL. AdConfig has the same problem. Its title is what MovieView passes to setDataSource when no file is set, and its videoPath is the end card URL used by setupEndCard, CardWebView and the end-card fallback in VideoAdView. I'm renaming rather than adding new accessors beside the old ones. Keeping both names would leave the confusion in place, and the callers are few.

So IconConfig's field, constructor parameter and getter become privacyUrl and getPrivacyUrl(). This has to happen together with the AdConfig rename to movieUrl and endCardUrl, and with every caller. Code that builds these configs elsewhere probably still needs updating too. Behaviour must not change. A test should check that the privacy card, the end card and movie playback still get the same URLs, and that an empty privacy URL or a null bitmap still suppresses the icon.